The shared test helper that brings the sample ENI expedient into the archive is unreliable and goes the wrong way. It builds the SIP through the SIP generator screen rather than sending what an application actually sends, and its SOAP client is not built from the service's own contract. It also presses "Ingresar" while the pre-ingest may still be finishing in the background, and it looks up the sample series outside a transaction. The helper should send a plain zip of the two ENI files, ingest only once pre-ingest has settled, and report whether the ingest failed.

Today `SampleExpedient.generarSip` drives the SIP generator screen end to end. It uploads each ENI file to `/ficheroTemporal`, asks `/generarSIP/obtenerMetadatosExp` and `obtenerMetadatosDoc` for the metadata, copies those values back into form fields with `campos`, posts to `/descargarSIP`, and Base64-decodes the `fileData` it gets back. The result is pre-ingested through a client whose interface and `WSSIPRequestMtom`/`WSSIPResponse` types come from the `client.ws.archive.mtomsecurity` package. After that, `ingresar` posts `cambiarEstadoIngreso` straight away and polls while the state is `PENDIENTE_INGRESO`.

The first problem is that every test using the sample depends on the generator screen working, and on its output looking like what applications send. Applications do not use that screen. They send a zip of ENI files, and the sample expedient already sits in the additional-metadata wrapper they use. So I build the SIP directly. `fichero` reads a sample resource and replaces "MUESTRA0001" with the suffix. `sip` zips "expediente" and "documento" under entries named with that suffix. The import tests also need exactly these two pieces, so exposing them is useful in its own right. The `subir`, `json` and `campos` helpers, and the Jackson and Base64 imports they needed, go away.

For the SOAP client, I switch `JaxWsProxyFactoryBean` to the server's own `web.services.soap.ArchiveMtomSecurityWebService` and the `model.ws.sip` types. A test that pre-ingests through the published contract should not go through a separate copy that can drift from it. Whether the old client package is still needed anywhere else needs a look. The UsernameToken and MTOM setup in `preingresar` stays as it is.

The second problem is a race. The end of pre-ingest runs asynchronously: it indexes the expedient and saves it as it read it at that moment. If "Ingresar" is pressed before that save, the later save can probably overwrite the state change, and the ingest appears to do nothing. So `ingresar` first waits until `isIndexado()` is true, then posts, then waits while the state is `PENDIENTE_INGRESO`. I pull the polling into a private `esperar` that takes a "while" predicate and reads every 500 ms for up to 120 tries. If the condition never clears, it still returns the last read, so the caller's assertion shows the real state instead of hanging. The javadoc should say plainly that the result is INGRESO, or PREINGRESO again when the ingest failed, so that callers assert on it.

Third, `crearSerie` calls `findByIdentificador` outside any transaction, whereas the services that normally do this lookup run inside one. It is probably failing or behaving differently because of that. I run the lookup in a `TransactionTemplate` on the `transactionManager` bean. Since `ServiceException` is checked and the callback cannot throw it, I wrap it in `IllegalStateException`. Creating the series when it is missing stays as before, and the method stays synchronized, because tests share the series.

What the tests should pin down: the SIP from `sip` is accepted by ArchiveMtomWS with the right password and refused with a wrong one. The same zip uploaded through the SIP import screen leaves the expedient in PREINGRESO. `preingresarEIngresar` reliably reaches INGRESO, so that later steps such as viewing a document's PDF or downloading the paper copy have something to work on. The class comment is updated to describe the new path: ADMIN_REST pre-ingests into SERIE_MUESTRA through SOAP, then the inbox ingests.